The "shop's stores by name" list is fetched in two background tasks, and each one repeats the same request arguments and its own hard-coded limit of 50. They can drift apart. The request and its size should be defined once, in the store API layer.

Today GetStoresTask and LoadProductListTask each call getStores(null, null, 1, STORES, ...) with a private STORES constant of 50. GetStoresTask passes inStockOnly ? true : null as the fifth argument. LoadProductListTask always passes null there. That is the same request written twice, with two copies of the list size and the null-versus-true convention. If one copy changes, the screens stop agreeing. The fix is to own this in StoreApi, which already builds the query in getStores. I will give it a single constant of 50 and one method that takes only inStockOnly. Passing false has to keep producing null, so no stock filter goes into the query. The true case must still send true.

I keep getStores public and unchanged. I don't fold the default into it, because other callers probably rely on its full argument list. Both tasks will then call the new method through getStoreRepository(). The repository probably needs a matching pass-through, which still needs a look. GetStoresTask's class comment goes, since the new method now documents that behaviour. A test should pin down a page of 1 and a size of 50 for both flag values. It should also check that the stock filter argument is true only when asked for and null otherwise.